Several test classes each have their own copy of the code that finds Compose roots in a view tree and flattens a semantics tree, and the copies have drifted apart in form. The tests should share one implementation so they walk trees the same way and stay easy to maintain.

Screenshots already has private helpers. composeRoots recurses through ViewGroups and collects every RootForTest. nodes returns a node followed by all of its descendants, depth-first. AppStartTest has its own nested nodes(View), which does the root walk with generateSequence, level by level. ProductScreenTest has its own compose(), which returns only the first RootForTest, plus a nodes copy that is identical to the one in Screenshots. The simplest fix is to make the two Screenshots helpers public, give each a short doc comment, and have both tests call them. I don't want a new shared utility object when Screenshots already holds these helpers.

The callers then change. AppStartTest maps composeRoots onto nodes of each rootSemanticsNode. Its node order moves from breadth-first to depth-first, so anything that depends on which match comes first needs a check. ProductScreenTest takes composeRoots(...).first(), which throws if there is no root where the old code hit a !! NPE. It imports nodes directly. The imports that are no longer used also go.